The about-us presenter's getPrivacyPage takes an AboutFragment but calls the parameter "activity". A reader easily assumes it is an Activity, when it is a fragment whose host activity is reached through getActivity(). The method also reads the auth token from SharedPref into a local that is never used. This is one part of a wider tidy-up of misleading names and dead locals across the presenters. The page request, the dialog handling and the response codes should behave exactly as they do now. Only the naming and the unused token read should go.

Today getPrivacyPage(AboutFragment activity, int pageNumber) builds a fresh Utilities from activity.getContext() and reads the device language id. It then creates a SharedPref from the same context and calls getToken("token") into a local named token. Later in the method, a code of 200 passes the page body to activity.getPrivacyWeb. A 401 goes to GlobalUtils.goToLogin, a 400 to InternalServerError, a null body to OnFailureError, and onFailure dismisses the dialog and also reports OnFailureError. In each of those error cases the target is (AppCompatActivity) activity.getActivity(). The expression "activity.getActivity()" is confusing to read, and the token local is written but never read.

I'm renaming the parameter to fragment throughout, including inside the Retrofit callback, where it is captured. The declaration has no final keyword, so the capture relies on the parameter being effectively final. A plain rename keeps that true. The sibling ContactUsPresenterImpl.send gets the same rename. I'm not changing the parameter type or moving the getActivity() casts elsewhere. Either one would touch the AboutUsPresenter interface and the callers, for no gain in this pass.

Dropping the token read removes the only use of SharedPref in this file, so its import goes too. Before deleting it I confirm the token isn't passed to the Service call further down. If it were, the compiler would fail on the missing symbol, so the build is my check. ContactUsPresenterImpl, by contrast, still needs its token and shopId, so only its rename applies there. The other files in this cleanup do similar things: the Utilities fields become lng and mFirebaseAnalytics, and some dead locals go. Those renames need every use across the project updated, which the build will also flag.

Behaviour should stay the same except that one SharedPref read no longer happens. So a test should pin down the existing outcomes. A 200 response hands the page body to getPrivacyWeb. A 401 triggers the login redirect and a 400 the server-error handler. A null body and a network failure both produce the failure error. A language id of 0 makes no request.